The in-app FAQ web screen has two faults. When a page redirects, a "please wait" dialog stays on screen after loading ends. When the phone is turned, the recreated screen forgets which link it was showing. The FAQ should load cleanly in both cases, with no stuck dialog.

WebViewFragment keeps the link only in the mLinkToOpen field, which is set by its one-argument constructor. When the framework recreates the fragment after a rotation, it uses a no-argument constructor, and the field is not restored. That is why the link is lost. I'll add a public no-argument constructor. The link-taking constructor will put the link into an arguments Bundle, and onCreateView will read mLinkToOpen back from getArguments(), because arguments survive recreation. The lint suppression comment needs rewording to match.

The stuck dialog comes from onPageStarted. Each page start opens a new ProgressDialog and overwrites the progress reference. A redirect starts a second page before the first finishes, so only the last dialog is ever dismissed. I'll dismiss any existing progress before showing the new one.

The test drives the WebViewClient through two starts and one finish, then checks that no ProgressDialog is still showing. It then recreates the activity and checks that the new fragment's WebView loads the FAQ URL again.